The statistics popup still imports MainApp, the news and statistics data classes, the localization classes and FlightSimulation from their old packages. Those classes now live in new packages, so this popup fails to compile. It needs to match the new layout so the project builds again.

Today the statistics popup imports MainApp from net.ZaldeVel.app and HelicopterStat, NewsEntry, NewsManager and StatisticsSettings from net.ZaldeVel.data. It takes LocalizationManager and Localizer from net.ZaldeVel.localization and FlightSimulation from net.ZaldeVel.simulation. The project is moving these classes to a single new layout. MainApp goes to hud2, the localization classes to locale, FlightSimulation to app, and the four data classes to settings. Sibling popups are being updated the same way, so this file has to follow or it won't compile.

I'll only change the import lines and leave the class body alone. The nifty imports (FontManager, NewsStatController, PopupManager, TrainingStatController) keep their current package. One thing to watch is that app now holds FlightSimulation, not MainApp, and that is easy to mix up. The check here is that the project compiles. I should also probably confirm the four data classes really exist under settings and that no other code still uses the old package names.